The buyer order list's contact-customer-service action has to keep working after the project moves to the updated shared base and chat libraries, whose chat-card builder no longer offers the methods this screen calls. Tapping it should still open a chat that carries the same order card (goods, order id, state, create time, pay fee) as today.

Right now `BuyerOrderListFragmentViewModel` builds the card with `SPHCustomer.params()`, chaining goods and order setters named after order concepts (`goodsId`, `goodsPrice`, `orderState`, `payFee` and so on) and finishing with `send()`. The library update probably renames these to generic card-field setters plus a method that starts the chat. The comment above the chain already documents the mapping I have to keep: the detail URL slot gets the main state name, the tag slot gets the create time, and the seller name slot gets the pay fee as text. I'll move each value into the matching generic slot. Goods id becomes the article id, sale price the price, goods name the title, thumb the thumb URL, and the order id the product id. I won't reshape the data or add a wrapper, because the values and the order of calls stay the same.

The values still come from `goodsList?.get(0)` and `mainState?.name`, so a null goods list or state still passes null through. `payFee` is still sent as text via `toString()`. The same migration touches other call sites. Price formatting now comes from the base ext package under new names, and the MD5 helper now comes from the garrolia basekit package. Those need to move together or the build breaks. A test should check that each order field lands in its intended card slot, and that the chat is actually launched.